Several things go wrong in play and around game over. On grids whose width and height differ, the cell counter and the match search mix up rows and columns. Diagonal matches take their starting colour from a different grid than the one the rest of the check reads. A drawn game never gets past the result to the menu. The saved game stores the live pause, hint and volume values instead of the ones taken when the player saved. In name entry, the first key pressed after a delete continues the old letter cycle. All of these should behave correctly.

The counter grid cellCounts is allocated as [gridCols][gridRows], and its comment admits it is column first while cellFrame, cellContent and cellFlag are row first. The tick loop that follows reads cellFlag[row][col], but it bounds row with GameConfig.gridWidth and col with GameConfig.gridHeight. On a square grid nobody notices. On a rectangular one the loop misses cells or runs past an array edge. I'll make cellCounts row first like its siblings, write it as cellCounts[deltaTime][columnTicker], and bound row by gridHeight and col by gridWidth. I prefer this to keeping cellCounts column first and swapping indices at each use, because one shared convention stops this from happening again. Every other place that reads cellCounts still needs a look to make sure none of them expects the old order.

The match search has the same problem. Its inner loop runs j up to GameConfig.columns, and it calls markMatches(i, j). Since j is the column, markMatches probably expects the column first, so the call should be markMatches(j, i). I'll check the parameter order in markMatches before changing the call. In the two diagonal scans, the colour the scan starts from is read from cellContent[row ± 1][col + 1], while the rest of the matching appears to compare cellFrame. I'll seed those two scans from cellFrame so the starting colour and the compared cells come from the same grid.

In the main state switch, state 6 (a draw) has no case of its own here, so after a draw the game probably just sits there. A draw should finish the same way a win of the plus side does: show the result, then go to the menu. The simplest fix is to let case 6 fall into case 4. Writing a copy of that branch would drift out of step with case 4 later. I'll put a short comment on the fall-through so it doesn't look like a mistake.

When the player saves from the pause menu, HudPanel takes a snapshot into rewardA (paused), rewardB and rewardC (gridHintRow) and then calls persistState(false). But the save branch writes the live paused, gridHintRow and volumeLevel fields. Any later persist, for example after a high score is entered, therefore stores whatever those fields hold at that moment, not what the player saved. I'll write rewardA, rewardB, rewardC (over four bytes, as before) and a new rewardD, and set rewardD from volumeLevel next to the other snapshot fields in HudPanel. The byte layout stays the same, so older records still load. I still need to confirm that the load branch fills the same reward fields.

In name entry, key -7 clears the current slot, and on an empty slot it first steps back. It never resets charIndex, so the next letter key starts part way through its cycle. Setting charIndex to 0 on delete makes the next key start at its first letter. The comment should say so.

Tests should cover these cases. Typing 77777 gives "P" (five presses wrap to the first letter). Two deletes followed by 9999 gives "Pz". A pause of about a second commits a letter. A ranked score lands in the correct slot of the table. The bytes in hs4 hold the snapshot values even after the live pause and volume have changed, and persistState(true) restores them. A draw reaches the menu. A non-square grid runs the tick loop and the match search without an index error.